The car-condition adapter's backing list is being renamed to something more descriptive than the generic `list`. The background decoration still reads the old field, so it breaks once the adapter changes. The decoration should read the renamed field and keep drawing the card backgrounds exactly as it does now.

The decoration loops over `state.getItemCount()` and casts `parent.getAdapter()` to `CarConditionAdapter`. It reads beans straight from the adapter's public `list` field in three places. The first read decides whether a TypeOne item starts a new background rect. The second looks ahead at `i + 1` while `i <= getItemCount() - 2` to close the current card. The third handles the last index and extends `rect.bottom` to the final item view. The adapter is moving its data to a field named `items`, so each of these reads has to point there. Nothing else in the drawing logic changes: the bounds, the null checks on beans, `rect` and `itemView`, and the TypeOne comparison all stay as they are.

I'm keeping this a plain field rename rather than adding an accessor method. The adapter exposes the field directly, and the decoration already depends on the concrete adapter type. I still need to search the project for other uses of `adapter.list` on this adapter so nothing is left pointing at the old name. A test should confirm that backgrounds start at TypeOne items, close before the next TypeOne item, and extend to the last item, the same as before.